The user list's long-press menu and its blacklist removal are calling dialog and list-editor methods that no longer match the current dialog and adapter helpers. The menu should still open with its trailing blank row, and removed users should disappear from the blacklist at once.

The user menu builds its items with VideoActionDialog, ending with createCancelItem, and opens the ActionDialog through showDialog. The blacklist branch of the block toggle removes the user through getAdapterManager().getEditor().remove(userInfo).commit(). Other call sites are moving to a shorter naming: show instead of showVideoMenu or build, a blank trailing item, and view instead of itemView. So this adapter is probably out of step with those helpers. I align it the same way: the blank item replaces the cancel item, show replaces showDialog, and notifyDataSetChanged ends the editor chain instead of commit.

The ordering comment around the follow-state flip still holds, because only the editor call inside the else branch changes. I still need to confirm that notifyDataSetChanged on the editor applies the removal and refreshes the list, and doesn't just redraw it. A test should check that removing a user from the blacklist drops that row immediately and still shows the toast.